The initView code in OperationManagerFragment still wraps each rootView.findViewById result in an explicit (TextView) cast before assigning it to a TextView local: the title and the four section labels. The project builds against an SDK where findViewById is generic, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. Sibling fragments carry the same leftover casts. I want this fragment's lookups to read cleanly without casts, with identical sizing, layout and click behaviour.

Right now initView looks up title_text and four labels, tv_repair_search_text, tv_inspection_search_text, tv_repair_statics_text and tv_inspection_statics_text. It casts each to TextView and passes it to ViewUtil.setTextSize: 36 for the title, 30 for the labels. The icons get 128 by 128 through setViewLinearLayoutParam without any cast, because they are only handled as View. Clicks are registered on the ll_ containers. The casts are there because findViewById used to return View. Since it became generic, the compiler infers TextView from the declared type of each local, so the casts do nothing.

I'm dropping the casts and keeping the typed locals, not inlining the lookups into setTextSize calls. In ServiceManagerFragment the results go straight into setTextSize. There inference comes from setTextSize's parameter type, which probably is TextView, though I'd check. Keeping the locals here keeps the edit minimal and avoids depending on that signature. The same cleanup is applied to OperationWorkFragment, ServiceManagerFragment and ServiceWorkFragment. In ServiceWorkFragment the list-item cast depends on serviceOrderAdapter.getData() being typed, which is worth a look there.

Nothing about runtime behaviour changes. A generic findViewById still performs the cast, so a mismatched view type fails exactly as before, and a missing id still yields null. No test needs to pin new behaviour. A clean compile plus a quick look that the title and labels keep their sizes is enough. It is also worth confirming that the redundant-cast warnings for this file are gone.